Result statuses are written as bare literals across the verification framework: 1 for success, 3 for failure. Readers have to remember what each number means, and a typo would go unnoticed. Set and compare them through the named status constants so the intent is readable and consistent everywhere.

In sVerificationUtil, three places mark a Result as successful with setStatus(1). One is the inventory fallback when there is no OLR file. The second is after finding a good olrCrsHome. The third is after reading a non-empty olrPropertyValue. The class already implements VerificationConstants, so I can use SUC directly without a qualifier or an import. The same literals, 1 and 3, appear in VerificationCommand, GlobalExecution, TaskFreeSpace, TaskContainerFreeSpace, ResultSet, SharedVerifyStrategy and the switch in VerificationMain. I want all of them to use SUC and FAIL. A partial sweep would leave the codebase inconsistent.

This change should leave behaviour exactly the same. That only holds if SUC equals 1 and FAIL equals 3, so I still need to confirm their values in VerificationConstants. In VerificationMain the switch cases need compile-time constants, so SUC and FAIL must be static final ints. Status 4 has no constant that I know of, so it can stay as a literal for now. Classes that don't implement the interface need an import and the qualified name. A test should pin down that getCRSHome still reports the success status in both the inventory and OLR paths, and that ResultSet.anySuccess still behaves as before.